The landscape pad activity tests don't wait for the config sync that each app start begins. With no server, that sync keeps retrying and can outlast a test method. While it runs, the next method's start has its own sync turned away. That method then checks its version with a key its own start never synced, so the tests are order-dependent and flaky. The speech API tests already guard against this, and both suites should wait the same way.

SpeechApiTest's tearDown already handles this. It reflects into ConfigManager's private runAsyn field and runs AppRun.waitFor for up to 30000 ms until the flag drops. Otherwise, with retries 2 s apart and no server, the sync carries into the next method's start, which ConfigManager turns away. PadLandscapeActivityTest's stopServer only stops StubServer. It needs the same wait, because its next method's version check is signed with the key from that start's own config sync.

I won't copy the reflection block into a second test class. I'll move it into AppRun as waitForConfigSync, next to waitFor. It declares ReflectiveOperationException and returns the waitFor result, so each caller asserts it with assertTrue. SpeechApiTest's tearDown shrinks to one call, and its now-unused Field and ConfigManager imports go away. In stopServer I'll wait before StubServer.stop, and the method must now declare throws Exception.

The field name "runAsyn" is still a string lookup, so renaming it fails loudly at run time, not at compile time. A test should show two methods run back to back in either class, with each start's config sync accepted.